The payment option adapter and its search filter use leftover bank-specific names (banksList, banksFilteredList, onFilterResult) even though the lists hold every kind of payment option. Related holder classes also use inconsistent names across adapters. Please bring the naming in line so the filter, adapter, listener and image listeners describe general payment options and searches, without changing how search behaves.

The filter currently resets adapter.selectedPosition to -1. For an empty query it sets banksFilteredList to the same instance as banksList. Otherwise it builds a new list of options whose bankName contains the query, ignoring case and using the default locale. In publishResults it reports onFilterResult(true, constraint.toString()) when the result is empty and onFilterResult(false, null) otherwise, then calls notifyDataSetChanged. The names suggest the list is banks only, but it is really PaymentOption items. The listener callback name also describes the mechanism rather than what the user did. I'm renaming the adapter fields to paymentOptions and filteredOptions, and the callback to onSearchResult. I'm keeping the logic as it is: the empty-query shortcut still shares the instance, the bankName!! assumption stays, and the full refresh stays.

This is a rename, so it must land together with the adapter's field declarations and the listener interface, along with every implementer of onSearchResult. Those implementers still need checking. The image listeners need to point at PaymentOptionAdapter.OptionViewHolder now, and SavedCardImageListener needs to use issuerIcon. A test should check that a matching query narrows filteredOptions and that a non-matching query calls onSearchResult(true, constraint.toString()). It should also check that an empty query restores paymentOptions and that selectedPosition goes back to -1.